Several accessors carry an unexplained "2" suffix: isAllowRxRefill2, getEnabledFeatures2 and getDisabledFeatures2 on AuthenticateResponse, plus getAccountId2 and setCacheMode2 elsewhere. The suffix means nothing and makes callers harder to read and search. These members should have plain names, every caller should use them, and behaviour must stay exactly as it is.

On AuthenticateResponse, isAllowRxRefill2, getEnabledFeatures2 and getDisabledFeatures2 only return the allowRxRefill, enabledFeatures and disabledFeatures fields. The reason for the "2" suffix is unclear. I could keep the suffixed names and add unsuffixed delegates, but that leaves two names for the same getter. A straight rename is cleaner, so I'm renaming them and leaving the bodies alone.

Every call site has to change with them. Inside this class, hasSecurityPoint calls the enabled-features getter. Elsewhere the callers are BaseFeatureType's disabled-features check and its hasSecurityPoint helper, SessionStore's save of KEY_ALLOWRXREFILL, and the PatientAccess constructor that copies security points. I'm also renaming SessionStore.getAccountId2 and TitledWebViewActivity.setCacheMode2 together with their callers. Because setCacheMode is protected, I still need to check for subclasses that call or override setCacheMode2. An override that isn't updated would stop overriding, and without @Override the compiler won't flag it. I should also check whether any interface, such as IWPUser or IPEUser, declares these getters. A successful compile plus the existing feature and security-point tests should confirm that behaviour hasn't changed.